The shared Retrofit factory from the SDK's Koin context appears to leak authentication between clients. After a Retrofit instance is built with an Authentication supplying a token, a later instance built without any authentication may still carry the earlier token's auth interceptor. Each client should carry only the authentication it was created with, so that unauthenticated calls never send another client's credentials.

The only file I'm touching is the initialization test. Its existing cases start VocmoInitializationImpl with a QA ServerEnvironment and then pull the RetrofitFactory out of VocmoKoinContext, checking things like the base URL. None of them looks at what happens across two calls on the same factory. Koin probably hands back one shared factory, and the OkHttpClient it builds may come from a shared builder or client. If so, an AuthInterceptor attached for one call could stay around for the next. I haven't confirmed this in RetrofitFactory. I need to read how createRetrofit builds its client before I decide whether there's a production bug or whether this test only pins down the current behaviour.

The test should reproduce the real order of calls. First, createRetrofit runs with an Authentication whose token is a fixed non-null string. Then a second createRetrofit runs with no authentication. I cast the second Retrofit's callFactory to OkHttpClient and assert that none of its interceptors is an AuthInterceptor. Checking the interceptor type directly avoids any need to make a network call. Because the first client is built from the same factory instance, the check catches shared mutable state. I'm also adding imports for Authentication, AuthInterceptor, OkHttpClient and assertTrue.